The profile layout, the sign-up, delete-profile and login screens, and several small state-supplying lambdas all create their Compose state through the helper l0.j3_2.i, passing l0.x3_2.a as the second argument. What those names mean is unclear, so it is hard to tell what kind of state each screen holds or how it decides a value has changed. These states should be created with the standard Compose runtime state factory and an explicit structural-equality policy, so the code reads plainly. Behaviour must stay the same.

In ProfileLayout, four remembered values come from l0.j3_2.i(initial, l0.x3_2.a): the leave flag, the overlay flag, the sheet's option list and the selected string. The same call also appears as field initialisers in SignUpFragment and DeleteProfileFragment, and in one-line Function0 lambdas such as InitialLogin, InitialPassword, RestoreStateFactory, FalseStateProvider and LanguageStateProvider. SignUpFragment stores the result in MutableState fields, so the helper probably builds an ordinary snapshot mutable state, and l0.x3_2.a is probably its equality policy. Nothing at the call site says so. I will replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I am choosing structural equality on purpose, because it is mutableStateOf's default and most likely what the existing argument stands for. Before that holds, I still need to confirm that l0.x3_2.a really is structural and not referential or never-equal. If it is not, writes of equal values would start or stop triggering recomposition.

I will only make the state-creation swap. I will not touch remember, g0.d3_2, g0.b4_2.f or the coroutine scope in ProfileLayout. Each file gets imports for SnapshotStateKt and SnapshotMutationPolicy, and where l0.j3_2 and l0.x3_2 were imported directly, those imports go. Other files in the project still call the helper, so the same swap has to reach all of them. A test should check that each state starts with the same value as before, including SignUpFragment's null error and Loading state. It should also check that writing an equal value, such as an equal list or the same string, does not count as a change.